ContactUsSheetViewModel takes its `dataResultMapper` constructor parameter as the image library's `coil.size.Size.Companion`, which has nothing to do with mapping data results. The view model should take the project's own data-result mapper type, so its dependencies make sense and can be wired correctly.

Right now the view model declares `val dataResultMapper: Size.Companion` and imports `coil.size.Size` only for that. An image-size companion object cannot map a `DataResult` into `UiState`. The parameter name says what is meant, and `ir.dorbenor.core.domain.DataResultMapper` is the matching type in the core domain package. AboutUsViewModel and IntroductionToFriendsViewModel have the same mistyped parameter and get the same fix. I am correcting the type rather than dropping the parameter, because the name shows a mapper is intended and the other view models keep one.

The fix is to replace the coil import with the `DataResultMapper` import and retype the parameter. The repository parameter and the `contactUsRepository` interface-typed field stay as they are. Any code that builds this view model, probably a DI module, has to pass a `DataResultMapper` now, and that still needs a look. A test should construct the view model with a `DataResultMapper` and check that it is exposed unchanged through `dataResultMapper`.